Text converted to HTML with recognized references renders wrongly when the plain text contains characters such as <, >, & or quotes. Angle brackets and ampersands are read as markup or entities instead of shown literally, and a quote in a link's address or text can break the anchor. The output should show the original text exactly and keep links intact, whatever characters the input contains.

Right now plainTextToHtmlWithRecognizedReferences copies the plain text between references straight into htmlBuilder. It wraps each recognized reference in an anchor, using either the bibleHyperlinkTarget for Bible references or externalUrl (falling back to sourceText) as the href. Nothing is escaped, so a literal "<b>" or "&amp;" in the source is read as markup. Because the href is delimited with single quotes, an apostrophe in a URL ends the attribute early. The builder's result then goes through plainTextToHtml(). That function still needs a look to confirm it doesn't escape again, which would produce visible "&amp;lt;" sequences, or undo anything.

I'll add a small private escaping helper and apply it to every piece of user text: the gaps before and after references, the anchor text, and the external href. Ampersand has to be replaced first so the entities added for the other characters aren't escaped twice. Single quotes matter most in attributes here, but I'll escape double quotes too for consistency. The Bible hyperlink target is built from parsed references and probably contains none of these characters, so I'll leave it alone. Tests should cover <, >, & and ' in plain text, in linked text and in an external URL, and confirm that link boundaries and surrounding text are unchanged.